The EV driver home journey tests have no coverage for trips taken for an external partner. A driver can start such a trip from the home's trip card, switch it to a different partner, and end it. None of that is exercised today, so a regression in what the app sends to the trip backend, or in how the card returns to its idle state, would go unnoticed. I want a journey test for this flow, labelled G11. It should check the start, update and end requests the app sends, and that the card offers a fresh start afterwards.

The test class already drives the EV driver app through real screens against a stubbed backend. Each journey lives in its own test: g10 raises an alert from the home's alert card, and an earlier one logs in with a partner id and checks the charge message. The existing helpers tap views in the last dialog (`tapInDialog`), tap each row of a list in a dialog (`tapEachRowInDialog`) and lay out a RecyclerView (`layOut`). Nothing taps a control inside a row of a list that sits on the fragment itself. The partner-trip controls are in the first row of `next_task_rv`, inside the `ev_driver_homepage_next_task_view` card, so that is exactly what I need.

I'll add a small helper, `tapInFirstRow(cardId, listId, id)`. It finds the card with `shown` from the activity's decor view, then the list inside that card, and lays the list out so child 0 exists. It finds the target view in that row, pauses, clicks, and calls `AppHost.settle()`. The list and target-view lookups each get an `assertNotNull` whose message uses the resource entry name and, for the list, `host.texts()`, so a missing list or view fails with something readable rather than an NPE. I could inline this three times in the test, but the card-then-list-then-row lookup is the same each time. A helper matching the style of `tapEachRowInDialog` keeps the test short.

For the backend, the vehicle QR lookup returns EV-9 with partnerId 41, status Active, 80% charge and an Idle current task, so the home renders its normal idle state. `/external/trip/partners` returns one partner, CityRides. The start, update and end endpoints share a formatted trip body with id 601. It carries status Started for start and update, and Completed for end.

The flow has three steps. First, tapping `partner_trip_button_view` opens a confirmation, and `send_alert` ("Yes, I confirm") confirms it. The last POST to start should carry a `startExternalTrip` form field naming CityRides, status Started and vehicle EV-9. Second, tapping the title text `partner_trip_tittle_text_view` (the resource is spelled that way) opens the partner picker. I lay out `external_partner_names_recycler_view`, click the `reason` view in its first row and confirm. The `updateExternalTrip` field should carry id 601 and CityRides. Third, tapping the button again ends the trip with no dialog. The `endExternalTrip` field should contain id 601 and status Completed.

The interesting edge is the end state. After ending, the card should go back to offering a start, so I assert that `host.texts()` contains "Start1". That text is probably the button label combined with the trip count or index, and it still needs a look against the layout to confirm. The end tap works without a confirmation dialog, which is probably how the fragment behaves, but that also needs checking. If a dialog did appear, the PUT would never be recorded and the `last` lookup would fail clearly.

The asserts use `contains` on JSON fragments rather than exact equality. The app may add other fields (operator, timestamps) that the test shouldn't pin. What matters is the partner name, vehicle, id and status carried through each request. No production code changes, and only this test file is touched.